When a stored login is no longer recognised by the server (it answers 401), the app should clear the saved login and send the user back to the splash screen. Today nothing pins this behaviour, so a regression would leave users stuck on a dead session.

The start-path tests already log in through `logIn(...)` and check which activity comes next with `next(main)`. They cover the menu rows and the screens they open, but nothing covers what happens when the server rejects a token that used to be valid. I want a test that simulates an expired login. It logs in with a fresh phone number, overwrites `maojiang_token` in `SharedPreferenceUtils` with a value the server won't accept, and then drives `onResume` through the instrumentation. Driving `onResume` is what should make MainActivity revalidate the session. That needs an import of `InstrumentationRegistry`.

The test should pin three things. MainActivity finishes, which I wait on with `Screen.waitFor(main::isFinishing)` because the check is asynchronous. The next activity is `SplashActivity`. The stored `phone` is cleared back to an empty string, so the splash doesn't silently reuse it. Whether resume really triggers a server call, and whether a 401 clears the phone key, still needs a look in MainActivity's code.